The hand-maintained protobuf Kotlin DSL wrappers in com.sf.base opt into an annotation named OnlyForUseByGeneratedProtoCodeApi. That is probably not the marker the protobuf Kotlin runtime declares, so these wrappers fail to build against it. They should opt into the runtime's real marker so the DSL builders compile cleanly.

In Live2dDetailKt, both the Dsl class and the nested PaySchemeProxy carry @kotlin.OptIn with com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCodeApi. The protobuf Kotlin runtime probably names its opt-in marker OnlyForUseByGeneratedProtoCode, without the Api suffix. If so, the reference points at a class that does not exist, and the opt-in never covers the builder and DslProxy internals these wrappers use. I will rename the marker in both places in this file. I will not add a local annotation with the old name, because that would opt into nothing the runtime checks.

Several sibling wrappers need the same rename: Live2dList, Live2dOrderList, LightAppTypeList and GooglePlayGetProductsResponse. Some, like HomeResponseKt, SearchAppKt and LyricInfoKt, have no opt-in on Dsl at all, and they need the annotation added. Other wrappers may share the problem and still need a check. The test is simply that the module compiles with no unresolved-reference or opt-in errors, and that the payScheme DSL still builds a Live2dDetail.